The media resolver's fetch routine is harder to read than it needs to be. It builds its HTTP request through an aliased import of OkHttp's request builder instead of the usual `Request.Builder`. The local variable that holds each item's `mediaSourceFrom` value is called `author`, even though it is passed on as the source name. I want this tidied so the code says what it does, with no change in behaviour: the same request, the same parsed media list, and the same `VideoInfo` returned.

Right now `fetchMedia` builds a request with `HttpRequestBuilder()`, an import alias for `okhttp3.Request.Builder`. It sets a URL with the post URL encoded as the `postUrl` parameter and parses a JSON `data` array. For each element it overwrites a variable named `author` with `mediaSourceFrom`, passes that as `sourceName` to each `MediaInfo`, and then uses it as the first argument of the returned `VideoInfo`. The alias hides which type is in play. The name `author` suggests a person, but the value is really a source label.

The fix is purely about naming. I import `okhttp3.Request` and write `Request.Builder()`, then drop the alias import. I rename `author` to `sourceName` everywhere it appears. That gives `sourceName = sourceName` in the named argument list, which is legal Kotlin: the left side is the parameter and the right side is the local. It looks a little odd, but it reads as intended. I thought about a different local name to avoid the repetition, but matching the parameter makes it clear what the value is for.

Behaviour has to stay exactly the same. The variable is still reassigned on every pass, so the `VideoInfo` still carries the last element's source name, and the existing comment still describes that correctly. The empty-array path and the catch-all for `Throwable` do not change. Nothing outside this function uses the alias or the local. A test would feed a `data` array whose elements have different `mediaSourceFrom` values and check that each `MediaInfo` gets its own value and that `VideoInfo` gets the last one.